NavigationAction, the click handler that opens the membership or app web pages or starts ContextJob, is written against opaque short-named types like U3.a_2, I3.z_2, V3.j_2 and androidx.lifecycle.P_2. That makes it hard to read and keep consistent with the other action classes in app.reader.ui. It should use the standard Kotlin and AndroidX names instead, with navigation behaviour left exactly as it is.

Today NavigationAction implements U3.a_2 and does its work in a(). Kind 0 and any unlisted value call openWebPath with "/membership", kind 2 opens "/app", and kind 1 null-checks the context through V3.j_2.e and then launches ContextJob on the view model's scope via e4.w_2.s. Every branch returns I3.z_2.a. From the call shapes these are clearly a no-arg function interface, Unit, Intrinsics.checkNotNullParameter, a coroutine launch helper and viewModelScope, but the names hide that. So I make the class implement kotlin's Function0, rename a() to invoke(), return Unit.INSTANCE, null-check with Intrinsics.checkNotNullParameter, and get the scope from ViewModelKt.getViewModelScope. The launch goes through ComposeBridge.launch with the same null, null and 3 arguments, so the start and dispatch semantics stay the same.

The sibling actions (ReaderActionTask, SubmitEmailAction, CodeVerifyOrUpdateAction, ReaderClickAction) are moving to the same names at the same time, so they stay uniform. Whatever passes a NavigationAction as a U3.a_2 or calls a() directly probably needs updating too, and I'll check those callers. A test should pin down that kinds 0, 2 and an out-of-range value open the expected paths and return Unit, and that kind 1 starts ContextJob on the view model's scope.